The static request helpers on MultiPlayerService, and cleanSocket on the socket thread, all carry a meaningless "2" suffix (login2, requestUserId2, ping2, cancelGame2 and so on). The names should be plain and say what each call does, so callers and tests read clearly and nobody wonders whether a "1" variant exists.

Right now ServerResponseHandler calls MultiPlayerService.login2 right after it sets the state to Connected, before it starts the worker thread. It calls requestUserId2 when the stored user id is -1. The same suffix appears on ping2, requestHighscore2, createGame2, joinGame2, readyToStart2, sendGameResult2 and cancelGame2, and on SocketConnectedThread.cleanSocket2. Why the "2" is there is unclear, and no unsuffixed twin seems to exist, so I drop it. I also considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing. The helpers are internal statics, so a straight rename is cleaner.

The behaviour is unchanged. Login still comes after setState and before the worker thread starts. Every call site has to move together: this handler, PingThread, ClientMessageHandler, NetworkService, the running field's doc comment in SocketConnectedThread, and MultiPlayerRulesTest. A full compile is the real check. The existing tests should pass unchanged apart from the renamed cleanSocket call.